The practice counter, where tapping an item counts it up to that item's target, still uses the old callback type and the old feedback player. The rest of the calm screens now use the newer callback interface and the shared haptics. I want this counter wired the same way, reading the item's goal from its current field and giving the same soft tap as the other counters, so taps are handled and felt consistently.

Right now `AdvanceAction` implements `Function0`, and all behaviour lives in `invoke()`, which switches on `kind`. In case 0 it reads `PracticeKt.itemAt(index, items).target` and compares it with the stored count at `index`. Only when the count is strictly less than the target does it copy the list, add one at that index, write it back to `counts` and call `FeedbackPlayer.play()`. The neighbouring actions (`NavigateAction`, `ProgressFractionAction`, `DeferredAction3`) are moving to `y3.a_2`, whose entry point is `b()`. This class has to follow, or callers that invoke through `b()` can't use it.

I'll switch the interface and add `b()` as a thin delegate to `invoke()`. That keeps the single switch over `kind` as the only place where behaviour lives, rather than copying the cases into `b()`. The item's goal now comes from its `count` field, probably where the item type keeps it. Feedback goes through `app.ui.Haptics.playSoftTap()`, matching the other counter taps, and the `FeedbackPlayer` import goes away. The strict `<` check stays, so a tap at or past the target writes nothing and gives no tap. A test should pin the documented case. With counts [2, 0] and a target of 3 at index 0, one call yields [3, 0] and exactly one soft tap. A second call changes nothing and gives no tap. The other kinds should also be checked through `b()`.